The label template screen in Settings has no end-to-end test. Nothing checks that a signed-in user can open "Etiket Tasarımı", see the saved label templates, make one the default, delete one, and create a new template from the editor. We want a UI test in the templates/jobs test class that covers this whole flow against the real API, so that breakage in the list actions or the editor's save path is caught.

TemplatesJobsTest already drives message templates through SignedInApp: it signs in, opens a settings page, edits fields and checks what the API returns afterwards. Label templates have no such coverage. The most reliable setup is probably to seed two templates with api.createLabelTemplate using a LabelTemplateRequest of name, size, a "Medium" setting and a minimal element JSON. That way the list content is known in advance, and the test does not depend on clicking through the editor only to get fixtures.

The list rows appear to expose icon buttons with the content descriptions "Varsayılan yap" and "Sil", and I would find them by content description rather than by text. Clicking the first "Varsayılan yap" should make "Büyük Etiket" the default. That rests on an assumption about list order, probably newest first, and I still need to check it against how the list is sorted. Clicking the first "Sil" should then leave exactly one template. I will assert state through a small templates() helper that calls api.getLabelTemplates, wrapped in rule.waitUntil, because the actions are async network calls.

For creation, the editor opens from the "Yeni" content description. It shows "Şablon Adı", and its name field starts with "Yeni Şablon". I replace that text with "Raf Etiketi" and press "Kaydet". The test should pin down that the server ends up with a template of that name. The label editor's back icon call also changes shape, which I will watch in case it affects how the header is found.